When the update pop tries to download a new APK and the server answers with an error such as 404, the user gets no clear feedback that the download failed. The update flow should tell the user with the toast "下载失败,请稍后重试" (download failed, please try again later), so they are not left waiting on a download that will never finish.

The existing StartupPopsTest only covers the happy path of UpdateVersionPop. A mock server returns the APK, and the test checks that the progress layout is visible, that the progress reads "100%", and that the target file holds the bytes. Nothing covers an APK URL that returns an error. I want to fix what the user sees in that case: a toast saying "下载失败,请稍后重试". The download-failure handling in the pop or its downloader still needs a look to confirm it reaches that toast rather than silently stopping. I am adding a test to pin it down. It queues a 404 on a MockWebServer, grants the storage permissions, builds the pop with `setCheckVersionData`, shows it through XPopup, and clicks `btn_update`.

The download runs off the main thread, so the test polls until a deadline, idling the main looper and sleeping briefly until `ShadowToast.getLatestToast()` is non-null. The text can't be read through the plain shadow, because utilcode's toast draws its message in its own view. So I look up `android.R.id.message` inside the toast's view and compare the exact string. The server is shut down at the end, as in the neighbouring test.